The list fragments tell their base class about a data request by sending bare numbers: 100 before the request, 200 for a full page, 500 for the last page, 400 for a failure. Nothing in the calling code says what each number means, so readers rely on comments that can drift, and a typo would go unnoticed. The fragments should use named status values instead, so each call site reads clearly and all of them agree on one definition.

Right now `FragList.getData` sends literal codes through `sendEmptyMessage`. It sends 100 before the request. On success it sends 500 when the page has fewer than 20 items and 200 otherwise. It sends 400 when the body decodes to null, and 400 again in `handleFailureMessage`. The other list and grid fragments repeat the same numbers: FragCommentList, FragMultiList, FragUpdate, FragSearchList, FragHotSearch, FragDataPackages and FragAlbum. The base class decides what each one means, so the number and the handler that reacts to it are easy to get out of step. I'll give each code a name: `ACTION_GET_DATA_PRE`, `ACTION_GET_DATA_SUCCEES`, `ACTION_GET_DATA_NOMORE` and `ACTION_GET_DATA_FAILED`. They belong where the fragments inherit them, probably the base fragment classes, so the subclasses can use them without a qualifier. That is cleaner than declaring them in every subclass.

The spelling of SUCCEES is odd, but I'm keeping it consistent across every file. This is only renaming, not a change in behaviour. The constants must keep the old values so the base class's message handling still matches. I'm also leaving untouched the places that send success on a decode error, such as FragSearchList, and FragUpdate's early 200, and the comments that still quote the numbers may need updating. A check should confirm that each constant equals its old literal and that paging still switches to no-more below the same threshold.